This registry class has fallen out of step with a naming cleanup elsewhere in the project. It still calls members by their old names: the static chain clear in resetCache, the actor name parts, and the client's item-selection flag. It also decides whether to add menu entries for an actor through a camera visibility helper. The real condition is whether the actor is ready, meaning it has an appearance yet. The class should use the current names and the proper readiness condition, and its documentation should describe what the early return really checks.

Right now resetCache empties entriesByKey, clears all buckets in linkedCache, calls NodeChain.clearChain on nodeList, and resets uidCounter. renderChatLine first asks CameraState.isActorVisible(actor, false) and returns if that fails. It then builds the menu label from actor.nameParts around the name and level text, and checks client.itemSelectionState to decide whether only the use entry, opcode 14, is added. Those members are being renamed across the codebase: the chain helper to clearStatic, the name pieces to nameArray, and the selection field to itemSelected. This class has to follow the new names or it stops lining up with the rest.

The early return is the one spot where more than a name changes. The guard is really a question about the actor: does it have an appearance yet? Routing it through a camera helper hides that. The actor already exposes isReady(0), and I think it answers that question directly. I will call it on the actor and rewrite the Javadoc to say the method returns early when the actor has no appearance yet. I will keep the other two conditions, the local player and the 400-entry menu limit, as they are. I still need to check that isReady(0) behaves as the old helper did for every actor that reaches this path. If it does not, some actors could gain or lose menu entries.

Everything else stays the same. The label is still built from index 0, then the name, then index 1, and ends with index 2. The combat-level branch and the skill-level branch keep their colouring and multiplier constants. Opcode 14 and its arguments do not change. I only rename the field in the comparison against 1 and leave its meaning alone.

Other callers of the old names have to move in the same step, or the build breaks. That includes anything else that reads nameParts or itemSelectionState, or calls clearChain. A test should check three things. An actor that is not ready gets no entries. A ready actor gets a label with the three name pieces in the same order as before. When an item is selected, only the use entry is added.